The collexion color picker's swatch view reaches into its host fragment through names that no longer match what the fragment exposes. The host's swatch array, banner-color lookup and color-to-int conversion now go by other names. Selecting a swatch must keep working: clear the old highlight, mark the new one, notify the banner listener and log the tap.

Right now the swatch's click path reads host.colorItemViews to clear the previous highlight when selectedColorIndex isn't -1, and to set the new one. It then stores colorIndex as the selection and looks up the banner color with host.getBannerColor. If that color is null it returns early, so the selection has moved but the listener isn't called and nothing is logged. Otherwise it calls bannerColorListener.onColorSelected with host.getColorValue(bannerColor) and the secondary color, then builds a VisualElementPath for logging. On the fragment side, the loader callbacks now fill colorItems and call toColorInt on the fragment, so the old names here point at things the host no longer has.

The fix is a straight rename to colorItems, getColorAt and toColorInt. The null-color early return, the -1 check and the logging stay exactly as they are. I still need to check that getColorAt returns null for the same indices getBannerColor did. A test should select one swatch and then another. It should assert that only the newer one is highlighted and that the listener gets the converted int. It should also cover that a null banner color still moves the selection without a callback.